When a user taps to open the new-user red packet and the screen is recreated (for example by rotation) before the server replies, the app crashes when the reply arrives because the dialog is no longer attached. A late reply should simply be ignored. The dialog's custom show logic should also actually take effect.

In NewsPeopleParckitDialog, both onSuccess and onError of the request callback cast getActivity() to BaseActivity and call dissWaitDialog() unconditionally. Once the host activity is recreated, this old fragment instance is detached, so getActivity() returns null and the call throws. The simplest fix is to return early from both callbacks when getActivity() is null. There is no activity left to update, so dropping the reply is the right behaviour. A test should build the main activity, open the "NewsPeople" dialog from the user tab's child fragment manager, and click click_open while the server reply is held back. It should then recreate the activity, let the reply arrive, and assert that nothing crashes and the old dialog's getActivity() is null.

While here, I'm fixing the reflection in show(). The class extends DialogFragment directly, so mDismissed and mShownByMe are declared one superclass up, not two. The names also carry a stray leading space. As written, getDeclaredField cannot find either field, so the flags are never set through this path. Using getSuperclass() once with the correct names resolves both problems.